The test doc comments point at tracker issue and job numbers ("Issue 7, job 3", "Issue 24"). Those numbers mean nothing to someone reading the code on its own. I want each comment to say only what the test covers, so it stays clear without looking anything up.

In CustomerMembersTest, the class comment starts with "Issue 7, job 3" and also mentions "issue 24". The comment on followerPickedAmongColleaguesWithNoSalesTeam starts with "Issue 24:". The rest of each sentence already says what is tested: followers edited in the member picker and saved at once, and a follower picked among all colleagues when there is no sales team. So I'll cut the issue references, keep the descriptive wording, and capitalise the new first word. Rewording the descriptions isn't needed.

The same prefix appears across the suite, in the test classes and in base classes such as FilesTestBase, HomeTestBase, TaskTestBase, ChatTestBase and ColleaguesTestBase. I'll strip it the same way everywhere so the style is consistent, and I'll grep for leftover "Issue" mentions. Only comments change, so behaviour stays the same and no new test is needed. The existing Robolectric tests should still compile and pass as they are.